Usage events are recorded through two differently named TraceLogger entry points: `trace` for the home-copy events and `log` for the menu, widget and feedback events. No statistics service is bundled, so events should simply go to the log. Every call site should use one consistent call so these usage events are recorded uniformly.

CopyItemClickListener records event "23" when owner.firstStart is set and then copies without a confirmation dialog. Otherwise it records "24" and builds the AlertDialogBuilder. Both calls go through TraceLogger.trace. The home-copy controller uses the same `trace` name for "33" and "26", but the menu, widget and feedback listeners call TraceLogger.log. Two names for what is conceptually one operation is the whole problem. With no statistics service bundled, I want a single method that writes "id label" to the log.

I'm settling on logEvent(Context, String, String). The context argument stays even though only the id and label go into the log line, so every caller keeps its exact arguments. Each site needs only a rename, and the ids, labels and the point where each call happens stay put. The same rename has to happen in HomeCopyController and every listener that used `log`, and any other callers still need a look. A test should check that the firstStart path logs "23" and the dialog path logs "24".